The message-receiving service crashes or loses data in several everyday situations. A background chat message without a "name" attribute brings the service down instead of being handled. When no activity is open, an incoming invite or a "phone_call_notice" command fails as soon as the service tries to start the IM command service. The @-mention check breaks when the account uid is not set. The first focus push is not counted, so the stored focus count stays at 0. Incoming messages and commands should be handled reliably whatever state the app is in.

The service has four separate failures, and three of them come from a value that is assumed to be present. In the background-notification path, `builder` starts as null. It is only assigned inside a try whose chained expression calls `getStringAttribute("name")` before the assignment. If that attribute is missing, `EaseMobException` is thrown before the assignment, the catch prints the trace, and `builder` stays null. The later `assert builder != null` does nothing because assertions are off on Android, so `builder.setContentIntent` throws a NullPointerException.

My fix is to create the builder with its small icon before the try and set only the ticker inside it. I could have kept the assert and added a null check, but the builder itself never needs the name, so building it unconditionally removes the null state entirely. That also makes the assert pointless, so it goes. One thing to note: the second try still reads "name" for the content text. A message without a name will therefore probably still skip the notification through that try's catch. What changes is that nothing dereferences null any more. I still need to confirm which exception that catch covers.

The invite handling and the "phone_call_notice" branch both build their Intent with `AppManager.getInstance().current()` as the context. When no activity is in the stack, that is null and the Intent constructor fails. The service is a Context in its own right and `startService` is already called on it, so I pass `this`. The @-mention loop calls `Account.getInstance().getUid().equals(str)`, which fails when the uid is null. Each `str` comes from `split`, so it is never null, and flipping the comparison to `str.equals(...)` handles a missing uid for free. The same uid is also used as a prefix in the focus-count keys. I'm not touching that here, but it probably deserves a look.

For the focus count, `number` starts at 0. It only becomes the stored value plus `num` when a stored `focus_count` exists. On the very first push nothing is stored, so 0 is saved and the push is lost, and every later push builds on that undercount. I start `number` at `Integer.parseInt(num)`, so the stored-value branch still adds on top and the empty case records the push. The cost is that `parseInt(num)` now runs even when nothing is stored. If the earlier try fails and leaves `num` empty or non-numeric, this now throws where it used to save 0. I'll check what `num` defaults to before the parse.

Tests should cover four cases:
- A background message without "name" does not crash the service.
- An invite and a "phone_call_notice" arriving with no foreground activity still start IMCMDService.
- A null uid makes the @-mention loop find no match rather than throw.
- Two successive focus pushes from an empty store leave the saved count equal to the sum of both `num` values.